The UI action classes in app.garage.ui, including the locale dialog action, refer to Compose state, the composer and Kotlin's unit value through opaque types like H.c0_2, H.p_2 and Q3.G_2. That makes the code hard to read and hard to check against the Compose runtime API. These references should use the real library types, MutableState, Composer and Unit, with no change in behaviour.

In LocaleDialogAction, the $dateState field, both constructors and the local copy in invoke are typed H.c0_2, and invoke returns Q3.G_2.a as its unit value. The call made on that state is setValue, which matches MutableState. The other action classes in the package, such as SetValueAction, ResetFlagAction, ResetSelectionAction and DialogResultHandler, use H.c0_2 the same way. FormContentLambda also uses H.p_2 where Composer belongs. I am retyping everything to androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE across these files together, so that the constructor signatures still line up at the places that build these objects. I am not adding adapters or wrappers, because this is a pure type change.

The two LocaleDialogAction constructors keep their parameter order. One takes Context before String and an explicit branch, and the other takes String first and always uses branch 0. That order matters, because callers choose between them by it. Some types, such as H.g0_2 in ResetSelectionAction and f4.m_2 and f4.j_2, still need a look before they are renamed. The callers and the remaining files probably need the same treatment. A test should check that branch 0 writes the locale string into the state and that invoke returns Unit.INSTANCE.